The local holding the final-retry failure message in RequestTask's retry path uses a snake_case name, response_s, which neither follows the surrounding camelCase style nor says what it holds. It should get a clear camelCase name, with behaviour left unchanged.

In RequestTask, when count reaches RequestConfig.getMaxRetries(config), the code formats a message as REQUEST_FAILED followed by " - " and the exception's message. It then turns that into UTF-8 bytes in body and wraps it in a ByteArrayInputStream, InputStreamReader and BufferedReader. The callback later reads it and treats it as a failure. The variable is named response_s. The snake_case is out of step with the rest of the codebase, which is moving to camelCase names such as packageName and appName. The name is also misleading, because the value is a synthesized failure message and not a server response. I rename it to failure.

This is a pure rename inside one block. The format string, the encoding and the reader chain all stay the same. The dummyFloats map is untouched. No other code refers to this local, so nothing else has to change. Tests that check how the callback detects a "REQUEST_FAILED - message" body on the final retry should still pass without changes.